The whiteboard shape view model still uses the old RxJava 1 API (rx.Observable, Subscription, Func1, rx.android schedulers) while the rest of the live-core module is moving to RxJava 2. Once the room server and doc list view model expose RxJava 2 streams, this class stops compiling and its subscriptions can't be managed like the others. It needs to sit on RxJava 2 like its neighbours and keep its current behaviour: add and delete shape messages still reach the receiver in one ordered stream on the main thread, with up to 1000 pending messages buffered under backpressure.

Today LPShapeViewModel.start() subscribes to several room server streams: shape add, shape delete, shape all, shape update and laser, plus an optional mock clear-cache PublishSubject. Each resulting handle goes into a Subscription field. Add and delete are each mapped with a Func1 to LPResRoomModel and merged into one stream. That stream, like update and laser, takes onBackpressureBuffer(1000L), then observeOn the Android main thread, then subscribe with an LPBackPressureBufferedSubscriber. The shape-all stream and the clear-cache subject use LPErrorPrintSubscriber instead.

The module is being moved from RxJava 1 to RxJava 2. The doc list, PPT view model and whiteboard view are switching to io.reactivex types at the same time, so this class has to follow. The room server's shape getters probably now return RxJava 2 types, and the old Func1 and Subscription imports won't line up with them.

The class keeps calling onBackpressureBuffer, so the shape streams are probably Flowables in RxJava 2, since plain Observables have no backpressure. I will type the mapped delete stream as Flowable<LPResRoomModel>, not the raw Observable it is now, so that mergeWith gets a properly typed source. The Func1 call methods become Function apply methods. The buffer size becomes the int 1000: in RxJava 2 the long overload of onBackpressureBuffer comes with an overflow action and strategy, and the int overload keeps today's meaning of a bounded buffer that signals an error when full.

In RxJava 2, subscribe(Subscriber) returns void, so the result can't be stored as a handle. The alternative is to subscribe with lambdas or Consumers and keep the returned Disposable. That would throw away the shared LPBackPressureBufferedSubscriber and LPErrorPrintSubscriber helpers and the common error and request handling they carry. I'll use subscribeWith instead, which returns the subscriber it was given, and keep the fields typed as Disposable. For that to type-check, both helper classes need to be RxJava 2 subscribers that also implement Disposable, probably by extending a disposable subscriber, and they need to keep exposing the call(Object) hook these anonymous classes override. That has to be confirmed or changed in those helper files.

The mock clear-cache subject is an RxJava 2 PublishSubject, which is an Observable and not a Flowable. So LPErrorPrintSubscriber has to fit whatever subscribeWith the subject accepts. If it is a Flowable subscriber, that call won't compile and I'll need an observer variant or a toFlowable conversion. The null guard around that subject stays as it is. Teardown that disposes these fields probably goes through LPRxUtils, which also has to accept Disposable. Any other callers of the room server getters need the same review. RxJava 2 also rejects null emissions, so any place that pushes null into these streams needs a look.

Tests should check the observable behaviour. An add followed by a delete must reach the shape receiver in that order on the main thread. An update whose shape list is null or empty must be dropped. Laser and shape-all messages must still be delivered. When no clear-cache subject is present, no subscription may be made. Stopping the view model must dispose every handle so that nothing more reaches the receiver afterwards.